The webview abstraction in app.webbridge.core is called WebView2. The name suggests a second-generation WebView, not an adapter that wraps a concrete view such as CustomWebView or BrowserWebView. Give it a name that says what it is, and update every bridge that uses it so the project still builds.

WebBridge reads this.host.webView as a WebView2 in two message branches. Both calls do the same thing: they call getView(), and if the result is not a BridgeWebView they break out. BaseBridge takes a WebView2 in its constructor and hands it on to BridgeHost. The two JsBridge classes each wrap their own concrete view in a small class that implements WebView2. One of them even has a comment explaining that it adapts BrowserWebView to that type. Calling the type WebViewAdapter states that role directly and makes the comment read naturally.

The behaviour stays the same. Only the type name changes, and the null checks and the instanceof BridgeWebView checks are kept as they are. The interface file itself has to be renamed. BridgeHost probably declares its webView field with this type, so it needs updating too. Every other import also needs a search. The compile is the real test, plus a quick check that both bridge branches still reach the BridgeWebView.